The bill list crashes when a record's keyword is missing or shorter than two characters. This happens both when drawing the month header and when finding where a month group starts. Such records should display without crashing, and the header text should match the month the row is grouped under.

In `getView`, the adapter decides whether a row starts a month group by comparing `position` with `indexOfMonth(getMonthKeyAt(position))`. The header text, though, comes from `bill.getKeyword().substring(0, 2)`. That throws when the keyword is null or shorter than two characters. It also bypasses the key that drove the grouping decision. Inside `indexOfMonth`, `month` is trimmed to two characters only when it is non-empty and long enough. It is then compared with `month.equals(monthKey)`, which throws if `month` is null.

I'll build the header from `getMonthKeyAt(position)`, so the label and the grouping always use the same value. In the loop I'll switch to `TextUtils.equals`, which handles nulls on either side. I still need to check what `getMonthKeyAt` returns for a short or null keyword. If it can return null, the header would read "null月". Tests should cover rows whose keyword is null, empty, or one character long, and confirm a normal "06…" keyword still shows "06月".